Screens that collect their data with the app-wide or screen coroutine scope's context keep collecting after they leave the screen. The flows and paging data behind them stay active. Collection should stop when the screen leaves composition, while still running on that scope's dispatcher and other context elements.

Each affected screen calls collectAsState, or collectAsLazyPagingItems in SectionProductsScreen, with the coroutineContext of appState.coroutineScope, state.coroutineScope, options.coroutineScope or screenOptions.coroutineScope. That context carries the scope's Job. When the collection switches into that context, its Job probably becomes the parent of the collecting coroutine in place of the composition's coroutine. Leaving composition then does not cancel the upstream collection. The flow, for example FaqDetailScreen's answerFlow, keeps running until the long-lived scope itself ends. The reverse also holds: cancelling the scope would stop the screen's collection.

I keep passing a context, so the dispatcher, any exception handler and other elements still apply. I only drop the Job with minusKey(Job), which leaves the composition to own the lifetime. Each call site needs the same change and an import of kotlinx.coroutines.Job. I still need to search the rest of the project for other places that pass a scope's coroutineContext into these collectors. A test should check that the upstream flow's completion runs when the composable leaves composition, and that emissions still reach the screen.